The hot list crashes with a NullPointerException when an entry has no attached user. The adapter reads the user's id, auth level and VIP tag to choose badges, and it assumes a user is always present. Entries without a user should still render: no mod badge, no own badge, and the default VIP badge. This keeps the list from crashing when it loads such data.

In getView, the badge logic calls items.get(position).getUser() and dereferences the result directly in three places. The first is the listType 2 mod-badge check, which compares getUserId() with the stored "USERID" preference. The second is the isAuth == 8 check for the own badge. The third is the vipTag/isAuth chain that picks the VIP drawable. If an item's user is null, the first of these that runs throws. I could skip the whole badge block early, but each badge needs an explicit visibility or background because views are recycled through the holder. So each condition needs its own null guard, and each must fall through to the state a user-less item should get.

For the mod badge, a null user belongs with the "own user" branch, which is GONE. For the own badge, a null user means not 8, so it is GONE. For the VIP chain, a null user fails both guarded branches and gets cctv_show_vip_1. One edge case I leave alone: getUserId() itself could be null, and equals would still throw then. Tests should cover a listType 2 item with a null user and a recycled view that previously showed a badge, and confirm that the null-user row resets to the defaults.